In the message management list, the pin ("置顶") and bid ("竞价") controls sometimes show the wrong state and do the wrong thing on click. An item whose pin value is empty can be treated as pinned, depending on an unrelated field. The button colours, the bid button and both click handlers then disagree with the item's real state. When rows are reused while scrolling, a row can also keep an old button label or a stale "[type]" tag from a different message. Each row should reflect only its own message, so users can pin and bid correctly.

Per the comment in getView, one pin condition drives four things: the top button's colour, the bid colour, the bid click handler and the top click handler. Each copy currently reads `stick.equals("0")||refush.equals("")`, or its negation in the bid handler. It tests `refush` for emptiness when the check is about whether `stick` is unset. So a message with an empty `stick` and a non-empty `refush` counts as pinned. The top button turns grey and the top click is ignored. If the message is approved and not bidding, the bid button turns black and the bid click calls `callBack.jingjia`. I am replacing the `refush` test with `stick.equals("")` in all four copies, including the negated form in the bid handler, so they stay in step as the comment asks. Fixing only one copy would make colour and behaviour disagree.

The second problem comes from the adapter reusing holders. In the unpinned branch the code sets the top button's colour but never its text. In the non-bidding branch it sets the bid colour but not its label. The other branches probably set different text, so a recycled row can keep a label from another message. I am setting "置顶" and "竞价" explicitly in those branches. Likewise, `tv_type` is made visible when `messageType` is non-empty but never hidden when it is empty. I am adding a branch that sets it GONE. The reason view probably needs the same check.

A test should cover an approved item with `stick` empty and `refush` non-empty. The top button should be black with the text "置顶", and the bid button grey. Clicking top should call `callBack.top`, and clicking bid should show the "置顶信息才可以竞价" dialog. A second check should scroll items with and without a type past each other and confirm no stale labels or tags remain.